The Huawei channel test still writes several classes out by their full package path inside test bodies. The reset step spells out com.ralveto.config.AppConfig.rhAppid, and the switch-account test spells out com.ralveto.component.WebViewActivity, its SjJavaScriptInterface, android.webkit.WebView and com.ralveto.utils.MResources. This makes the switch-account check hard to read and out of step with how the rest of the file refers to classes. I'd like these references tidied into ordinary imports, with the import block kept in order. Test behaviour should stay exactly as it is.

In HuaweiChannelTest, the teardown resets the rhAppid field through its fully qualified class name. The switch-account test does the same for WebViewActivity, its nested SjJavaScriptInterface, WebView and MResources. That test opens the web page with goWeb and builds the started activity with Robolectric. It then finds the webview by its resource id, pulls the "SijiuJSInterface" JavaScript interface off the shadow and calls switchLogin. The statement that casts and calls is long enough that the intent gets lost. Nothing is broken. The problem is readability and consistency, because everything else in the file comes through imports.

The fix is to import AppConfig, WebViewActivity, MResources and android.webkit.WebView and use their short names. WebViewActivity.SjJavaScriptInterface can then be reached through the outer class, so it needs no import of its own. Before doing this I need to check for name clashes. The file already imports com.velsatro.rh classes, including NoticeActivity, WatchDog, WebApi, ResourceUtil and RHUserInfo. I should confirm that nothing under com.velsatro.rh named WebViewActivity, AppConfig or MResources is imported or used here, since that would force one side to stay qualified. I'll also move the ResourceUtil import after RHUserInfo so the block stays alphabetical.

The work belongs to a wider cleanup. In the ExampleRun class, the @Config(sdk = 35) annotation and its import are being dropped, so that runner probably takes its SDK level from shared configuration. That change doesn't touch this file. No new test is needed, because this is a pure refactor. What has to hold is that the existing assertions still pass unchanged. The user listener must hear exactly one empty string after switchLogin, and rhAppid must still be reset to 0 after each test so state doesn't leak between tests.